In the nearby villagers menu, recycled rows can show the wrong content. A row whose type is not 1, 2 or 6 keeps the subtitle left over from whatever item last used that view. An SVGA icon that finishes decoding after its view has been rebound to another item gets drawn on the wrong row. When scrolling or when the data updates, each row should show only its own subtitle, or none, and its own animated icon. Stale results from earlier bindings should never appear.

Right now `convert` sets `tvPeopleNumber` only in the `when` branches for types 1, 2 and 6. There is no fallback, so for any other type the text view keeps whatever the reused holder last showed. The icon is loaded with `SVGAParser.decodeFromAssets`, which is asynchronous. Its `onComplete` calls `setVideoItem` and `stepToFrame(0, true)` on the captured `svga` view with no check. If the view is rebound before decoding finishes, a late callback from the earlier item can overwrite the newer icon. The partial-update path lower in the file, which reads `data[holder.absoluteAdapterPosition].icon`, has the same race.

The subtitle fix is simple: add an `else` branch that sets empty text. For the icon, I could cancel the earlier decode, but nothing here suggests the parser can be cancelled, and a new `SVGAParser` is created on every bind. So I'll mark the view instead. In `convert` I store `item.icon` as a tag on the `svga` view, keyed by the `R.id.svga` id. Each callback then checks that the tag still equals the icon it requested and returns early if not. In the update path I read the icon into a local first, so the decode and the check use the same value, and compare it to the same tag. That path doesn't set the tag itself and probably depends on a full `convert` having run first for that holder. I should check that it is always reached that way. Otherwise the tag could be null and the icon would never be applied there.

One edge case: two different rows that share the same icon path both pass the check. That is harmless, because the video is the same. Tests should cover three things. A recycled holder bound to an unlisted type has an empty `tvPeopleNumber`. A decode that completes after rebinding leaves the newer icon in place. A normal single bind still shows its icon at frame 0.